The creative print editor can report how many pages a print has, but there is no way to change that number. A creative print should be able to hold a second page. Users need to add a blank page the same size as the first, with a photo area that fills it. They also need to duplicate an existing page with its photos and texts in the same places, and to delete a page without deleting the last one. The editor should refuse to go past the page limit and should not leave a print with no pages.

Right now PrintCreativeEditor extends PosterEditor. Apart from the allowed formats, it only passes getGroupCount through to the document. The poster base assumes a single page, PAGE (GroupId.Page0), and gives it cut, bleed and safe planes based on BLEED and SAFE. Creative prints need up to two pages, so I'm adding page management to the subclass and leaving the poster logic alone. I'm adding a package-visible limit constant and a public canAddPage that the UI can use to enable or disable its buttons.

A new page needs the same plane setup as the first page, so I'm putting that in one private helper. It adds the group and then puts the SinglePageCut plane at the page rectangle, the SinglePageBleed plane grown by BLEED on every side, and the SinglePageSafe plane shrunk by SAFE. BLEED and SAFE are package-private in PosterEditor today. This class lives in de.brilaro.cewe.printcreative, not the poster package, so those constants have to become protected. The new page's id comes from GroupId.getSinglePage(getGroupCount()). That assumes existing pages are numbered from zero with no gaps. That is why removal moves the later pages up.

addPage copies the first page's size using getRight(PAGE) and getBottom(PAGE). It then adds one Image area in the USER subgroup that covers the bleed rectangle, so the photo runs off the trim. copyPage could have reused the document's own group-copy machinery if there is one. I still need to check whether the document offers a deep clone. Copying only the USER-subgroup areas by hand is simpler, and it avoids bringing along planes or production elements that belong to the source page's id. For each area I copy the bounds and rotation. For image areas I copy the image and the image matrix. The matrix gets its own clone so the two pages don't share one array. For HTML areas I copy the markup. Any other abstraction that areas carry is not copied. Whether that matters still needs a look.

For removePage I call removeGroup(id, true). I'm assuming the flag asks the document to renumber the following groups, so the ids stay contiguous. I should confirm that. The method refuses when only one page is left, so a print never ends up with zero pages. All three mutators synchronize on the document, the same way I'd expect other editor code to guard concurrent edits. Inside that lock, the capacity check and the id computation happen together.

Edge cases: adding past the limit throws IllegalStateException instead of returning quietly, so a caller that ignores canAddPage finds out right away. Calling copyPage with a source id that doesn't exist will probably fail in getRight or getGroup, and I won't add a separate check for that. addPage always uses Page0's size, even if the second page was resized later. That matches "the first page's size".

Tests should cover these points. Adding a page when there is one gives a second group whose cut, bleed and safe planes match the first page's size, plus a single image area spanning the bleed. Adding a third page throws. canAddPage flips at the limit. Copying reproduces each user area's rectangle, rotation, image and an equal but separate matrix, and it reproduces the markup. Removing the only page throws. Removing the first of two leaves one page at index zero.